The file filters and publication types are chosen with bare numbers such as 0, 1 or 6. Anyone reading the code has to guess what each number means. The code should say what it means (XML filter, HTML, PDF, SOAP and so on) with no change in behaviour. The unused leftover filter should also go.

In TOMAParametersEventHandler, the first file-chooser method builds a filter with new TOMAFileFilter(0) and registers it through addTOMAFileFilter. The second method builds the same filter but never uses it, so it is dead code. The 0 stands for the XML filter, and TrainingEventHandler's export methods repeat the same literal. I'll switch each of them to the named TOMAFileFilter.xml and drop the unused local in the second method.

That method then opens the chooser with no filter. This is what already happens today, because the old filter was never added. Probably the constant's value has to equal 0, and I need to confirm that in TOMAFileFilter before relying on it. Otherwise the dialogs would change behaviour.

The same cleanup applies to the publication type checks. Those compare typeInt against 1 through 6, and I'll move them to the PublicationUnit.PUBLICATION_* names. The empty-type default becomes PUBLICATION_XML, so that constant should probably equal 0 too. The comments that cite type numbers get reworded to match.

A test should pin down two things. The XML filter still accepts the same files as before. Each numeric type string parsed from the data still lands in the same branch.